When a driver's login expires while signing a task on the task detail screen, the login screen opens, but the main screen behind it stays alive. The driver can land back on it after logging in or pressing back. The progress dialog and the "是" confirmation dialog also stay up over a screen that is closing. An expired login should close the main screen, open the login screen and dismiss every dialog this screen raised. The same close-on-expiry broadcast should reach the main screen from the other detail screens too.

On code 1005 the handler shows the toast, starts DriverLoginActivity, calls sendBroadcast and finishes. The broadcast intent is built with MainActivity.class as its component, and "com.brinevan.location.broadcast.finish.activity" is passed as the receiver permission, not as the action. An explicit intent aimed at an activity class reaches no broadcast receiver. The listener that closes MainActivity probably matches that string as an action, so it never fires. Even a matching receiver would also have to hold a permission with that name, which probably nobody declares. The fix is to build the intent from the action string alone and drop the permission argument. I could instead declare the permission and keep the component, but the receiver only needs the action, so the simpler form is better. This also lets me drop the MainActivity import. AddOilListActivity, OrderDetailActivity and ChangePwdActivity send the same broken broadcast, and OrderDetailActivity sends the grab-order one the same way, so I'll change them all to the action-only form.

The 1005 branch is also the only one in this handler that skips CommonMethod, so its progress dialog is never hidden. I'll call CommonMethod there first, the same as every other branch. The "是" button calls SaveAccounts and leaves its confirmation dialog showing. If the reply is 1005, the activity finishes with that dialog still attached. Dismissing the dialog before sending the request avoids that.

A test should give the stored driver a newer token so signing triggers an expired login, then sign and press the right button. It should wait for the detail screen to finish, check that the next started activity is DriverLoginActivity, and count exactly one broadcast with the finish action.